Profile preferences are loaded through a helper class called ProfileUtils2. The name is confusing: it suggests a second variant sitting beside an original. Every caller should get per-profile SharedPreferences through one plainly named ProfileUtils, so the codebase is easier to read and maintain.

SicamiSyncWorker's constructor imports unnamed.ProfileUtils2 and calls getProfilePrefs with the current profile name. It then reads the "sicami_sync_fol" string set, whose default set holds the valid "--@" folder. Many other classes call the same helper in the same way, including NtripClient, SlopeSegments, MarkerOverlay, the navigators, the loggers, the map loaders and GpxParser. The goal is a rename only. The helper becomes ProfileUtils, and the method name, the argument and the returned preferences stay as they are. So I change the import and the call site here, and the same edit goes into every other caller.

The risky part is coverage. Any reference to ProfileUtils2 that I miss breaks the compile. I still need to check that unnamed.ProfileUtils exists with getProfilePrefs and that it doesn't clash with an existing class of that name. A build that succeeds, plus a check that this worker still reads the same folder set, is enough verification.